The listener that saves a lesson week's five teacher-comment pages is hard to read and maintain. It takes an untyped completion task, casts the result to an unclearly named document type, and calls one-letter methods to check whether the document exists, read fields and post progress. Nobody can tell from the code what it does, and the compiler cannot check it. I want it to read as ordinary Firestore and LiveData code with a typed result. Its behaviour must not change: the same five pages are saved, the same progress ticks are posted, and the same logs are written.

Right now the class implements the raw OnCompleteListener, and onComplete takes a raw Task. On success it casts getResult() to D5.h_2. It calls b() to learn whether the document exists, and d("page" + i) to read page1 through page5. It passes each page to saveTeacherComments under page number 1 to 5. Progress is posted through progressLiveData.g(...). That happens whenever quarterCount is a multiple of 5, and once more when the document is missing. None of those names explain themselves, and the raw types mean a wrong cast fails only at runtime.

I'm making the class implement OnCompleteListener<DocumentSnapshot> so onComplete receives Task<DocumentSnapshot>. Then the result reads as a DocumentSnapshot, b() becomes exists(), d(page) becomes getString(page), and g(progress) becomes setValue(progress). I'll keep the cast on getResult(). It is redundant now but harmless. I could add a small adapter around the old type, but that keeps the unclear names alive somewhere. Switching to the real Firestore and LiveData API is simpler and matches how the other listeners in this package are being updated. Some of those also move from progressData to progressLiveData so every listener posts through the same field. This class already uses progressLiveData. The rest of the control flow stays exactly as it is: the quarterCount % 5 check, the +1 on a missing document, and the failure log.

There are edge cases to check. getString returns null for an absent field, so a missing page still reaches saveTeacherComments as null, as it presumably did before. A field that exists but is not a string probably throws from getString, and I should confirm the surrounding try handles that the same way as before. setValue has to run on the main thread. Firestore completion callbacks probably arrive there by default, but I should confirm no executor is passed when the listener is registered.

Other work follows from this. The code that registers this listener has to hand it a Task<DocumentSnapshot>. The viewModel's progressLiveData must be a MutableLiveData<Integer> or similar that exposes setValue. A test should cover three cases. A found document with page1 through page5 gives five saves with the right page numbers and progress ticks that follow quarterCount. A missing document adds exactly 1 to progress. A failed task only logs.